Several code paths, including the large widget provider's update and onReceive handlers, build debug message strings whose results are never used, because CTrackInfo.trace() takes no argument. Remove this dead string-building so every code path skips the wasted allocation and reads more cleanly.

In the large widget provider, updateWidgetControls builds a StringBuilder with a long dashed prefix and the album-art path, and onReceive does the same with the intent action. Both builders are thrown away at once. The call to CTrackInfo.trace() that follows takes nothing, so the text never reaches any log. Each call allocates and appends for no effect, and onReceive runs on every broadcast. The same pattern shows up across the codebase: widget providers, seek-bar listeners, thread runnables, the time update task, and list UIs.

I'll delete only the builder expressions and keep the trace() calls, so whatever trace() does stays the same. The other option is to pass these strings into trace() as real log output, but that would change behaviour, and the surrounding code never logged them. The sibling classes need the same cleanup. In the thread runnables, the myTid/getThreadPriority locals exist only to feed the builders, so they go too. In StorageDiscovery the delete result is unused, so its variable can be dropped as well. Nothing observable changes. A test could simply confirm that onReceive still dispatches each action as before.